The moments list in the user moment adapter crashes with a NullPointerException when a praise, un-praise or comment result arrives for a row that has already scrolled off screen. This happens because the user can tap and then scroll before the network call returns. The counts and flags on the bean should still update, and the visible widgets should only be touched if the row is currently shown. Separately, the illness, medication and hospital fields in the sick-info layout sometimes show text from another moment when rows are recycled. Those fields should be blank when the bean has no value.

In each of the three callback methods, the code looks up the row view with lv.getChildAt(position - first) and then calls v.getTag() right away. ListView only keeps children for the visible range. If the user scrolls between tapping praise or comment and the async result coming back, getChildAt returns null and v.getTag() throws. Further down, several places also dereference viewHolder with no check: stopping the AnimationDrawable, setting praise1 or praise2 as the background, and setting the count text on dataView_Praise or dataView_message.

I want the model updates to always happen and the view updates to happen only when a holder exists. So I resolve viewHolder as null when v is null, and guard every widget access with viewHolder != null. The bean mutations stay unconditional: setCares_count, setCared, setRunPraise(false), setComments_count, and the matching updates on itemBean in the second method. When the row later scrolls back in, getView rebuilds it from the bean, so skipping the direct UI touch loses nothing. The animation stop gets joined into the existing isRunPraise() condition, and setRunPraise(false) still runs either way. That matters because otherwise the flag would stay true and the next bind might restart the animation.

I considered calling notifyDataSetChanged() instead of poking views directly. It would be simpler, but it rebinds every visible row and probably restarts image loading. The current targeted approach is fine once it is null-safe, so I'm keeping it. I also thought about bounds-checking position - first against getChildCount(). getChildAt already returns null when the index is out of range, so a null check on v covers that case. It does not catch a header view offset, though. If lv has headers, position - first could point at the wrong child, and the tag cast could fail or return a holder for another row. I'll leave that as it is for now but check whether this list adds headers.

In the second method, itemBean is found by matching moment ids, and if there is no match it stays null. The code then calls itemBean.setCared and similar methods unconditionally. That is a separate potential crash that this work leaves in place, and it still needs a look.

The sick-info case in getView only calls setText on sick_value1, sick_value3 and sick_value7 when the string is non-null and non-empty. Since convertView is reused, a recycled holder keeps the previous moment's illness, medication or hospital text. Adding an else branch that sets "" fixes this. The other fields in that block are always assigned, so they don't have the problem. The DELETE branches don't use the holder, so they need nothing.

For tests, I'd check three things. First, when getChildAt returns null, the CARE, COMMENT and un-praise paths complete without throwing and still update the bean's count and flags. Second, when the row is visible, the count text and the praise drawable are updated as before. Third, binding a sick-info bean with an empty illness, medication or hospital into a view that previously showed a value leaves those TextViews empty.